On the dashboard, switching tabs before the current tab has finished loading breaks things: the reply for the tab being left arrives after its fragment is gone. Users switch tabs freely, so any tab should survive being left mid-load, and the account tab should still fill in.

Right now `showTab` builds a fresh fragment on every tab change and swaps it in with `replace` on `dashContainer`. The old fragment is torn down, so a request it started, like the home tab's count, probably returns to a fragment with no activity. The account test gets around this by waiting for `totalRestCount` to fill before it selects tab 3. That wait hides the problem rather than checking it. I could null-check the activity in every tab's callbacks or cancel requests when a tab is left, but that means touching each fragment.

Instead I keep the fragments in the manager. I tag each one "tab" plus its position, detach the shown one and attach the chosen one, and add it only when no fragment has that tag yet. Attaching again rebuilds the view and reloads it. A field tracks the shown tab. It is null on the first call, so nothing is detached then. I use `commitNow` so the change takes effect at once. The test drops the wait and selects the account tab right away. It should still see `accountName` filled and the orders adapter set.